The currency search screen misbehaves in two ways. When the full list view returns (recent currencies visible, section titles shown), it always shows the "last updated" message. It does this even when exchange rates are not shown at all, and even while a refresh is still running. Also, when a currency list grows beyond the rows it already has, the screen can crash, and tapping a reused row can pick the wrong currency. The footer should reflect the real refresh state, and every row should select the currency it displays.

In the branch that makes recentCurrenciesList visible and calls showTitle on the alphabetical and custom lists, the code calls displayLastUpdatedMessage with no conditions. That ignores showExchangeRates, and it hides a refresh that is still in progress. I'll only touch the message when showExchangeRates is true. If refreshExchangeRatesTask exists and its status is not FINISHED, I'll call displayRefreshingExchangeRatesMessage. Otherwise I'll call displayLastUpdatedMessage. A null task counts as not refreshing.

The list-building loop only inflates rows when listItemCount is 0. On any later pass it calls getChildAt(i) for every index. If the new list is longer than the old one, that returns null past the end, and the findViewById calls then fail. The fix is to inflate and add a child whenever i >= listItemCount, and reuse child i otherwise. There is a second problem. The click listener is attached only when a row is first inflated, and it captures currencies.get(i) from that pass. A recycled row therefore keeps selecting its old currency. So I'll move setOnClickListener out of the inflate branch and run it for every row on every pass, binding the current currency. Rebinding a listener on each pass is cheap. I also need to check what happens to leftover children when the list shrinks, because this loop doesn't remove them.

Tests should cover three things. First, rebuilding the list with more currencies than before does not crash. Second, after the list is reordered, tapping a row returns the currency shown in that row. Third, the restored view shows the refreshing message while the task is running, the last-updated message once it has finished, and neither message when showExchangeRates is false.